The LogWriter config-loading routine declares a local variable that is just another name for the current instance, logSetting. It then reaches the config file name, the configure and applyLogMode calls, and the fileNaming field through that alias. This makes the code harder to follow than it needs to be. I want the routine to refer to the instance directly, with its behaviour left exactly as it is. The same cleanup is going on elsewhere, for example in the cash deposit driver.

Right now the routine sets fileNaming to 1 and builds a File from logDirectory plus the config file name. If that file exists, it reads LogMode and, when the mode is nonzero, reads LogPath and LogMaxSize. It calls configure when the max size parses and falls back to applyLogMode when it does not, then reads LogFileType into fileNaming. Every config file name, configure, applyLogMode and later fileNaming access goes through logSetting, which is assigned `this` and never reassigned. The alias adds nothing and makes a reader wonder whether a different LogWriter is being configured.

The fix is a mechanical swap of logSetting for this, plus dropping the declaration. I'm keeping the explicit `this.` prefix rather than bare names. That keeps the edit easy to check against the old code and matches what the cash deposit driver is getting. I am not touching the parse-and-fallback structure, the empty catch around LogFileType, or the repeated readConfigValue calls. Restructuring those would change more than the task asks for. I still need to confirm nothing else in the method refers to logSetting. Any such reference would stop compiling once the local is gone. A regression test should load a config file with a valid and an invalid LogMaxSize. It should check that configure versus applyLogMode is chosen as before and that LogFileType still sets fileNaming.